In SoundFragment's permission check, the result of MusicUtils.checkPermission sits in a variable called `ss`. The name says nothing about what it holds, so the request flow is hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

On Marshmallow and above, SoundFragment calls MusicUtils.checkPermission(requireContext(), PERMISSION) and stores the result in `ss`. The comment next to it already explains that a non-null result is the set of permissions still to request. If it is non-null, it goes straight to requestPermissions with REQUEST_CODE_PERMISSION. Otherwise the else branch runs. The only problem is readability: a reader has to rely on the comment to learn what `ss` is. I'm renaming it to `permissionsToRequest` so the name states what the comment says, and the comment can then read naturally against it.

This is a pure local rename. The null check, the arguments, the request code and the below-M path stay as they are, so there are no new edge cases and no behavioural test to add. A compile check and a manual run of the permission prompt are enough. I'm doing the same cleanup in ToneAlarmFragment, where `ods` and `aa` become `apiService` and `json`. That file's swallowed exception and its `config!!` are left alone for now.